The subject tab fields in HomeSubjectFragment are named tabZero and tabOne. The reader has to work out from a comment and the selectedTab checks that index 0 is the hot list and index 1 is the newest list. The callback that hides the tabs and wires their clicks uses the same numeric names, and so do the two click listener classes. This makes it easy to mix up the hot and newest controls when editing. The tab views and their click listeners should carry names that say which list each one belongs to. Behaviour must not change.

Right now the fragment keeps four header views as fields: tabZeroText, tabOneText, tabZeroIndicator and tabOneIndicator. They are bound to the header_subject_listview_tab_hot_* and header_subject_listview_tab_newest_* ids. A comment and the hot/newest ids they are bound to are the only things tying "zero" to hot and "one" to newest. refreshTabs uses selectedTab to colour one indicator with colorAccent and the other with title_white, and to set the text colours. It then fills items from getHottestlist or getNewestlist. The mapping holds, but it is indirect. Every reader has to translate the indices, and SubjectDataCallback uses the same fields, so the confusion spreads into a second file.

My plan is a pure rename based on meaning. tabZero becomes hotTab and tabOne becomes newestTab, for both the text and the indicator fields. The two listeners become HotTabClickListener and NewestTabClickListener, which means their class files move to match. I considered keeping the numbers and writing better comments, or putting the views into arrays indexed by selectedTab. Comments still leave the call sites opaque. Arrays would push the code further toward indices when the goal is to move away from them. selectedTab itself stays an int 0/1, and the comment above the findViewById calls already states the mapping, so I leave both alone. The R.id names already say hot and newest, so the new field names simply match the layout.

Other code has to change at the same time. SubjectDataCallback hides all four views with View.GONE when getHottestlist() is null and sets selectedTab to 1. It also attaches the click listeners on every successful reply. Both of these need the new field and class names. The listener bodies should keep their logic; only the class names and constructors change. I still need to search the rest of the package for remaining uses of tabZero* and tabOne*, including whatever the listener bodies touch on the fragment. Any miss will fail compilation rather than behave wrongly, since these are package-visible fields.

Nothing about the behaviour should move, so a test only needs to pin down what already exists. With selectedTab 0, the hot indicator gets colorAccent, the newest indicator gets title_white, and items holds the hottest list. With selectedTab 1, it is the reverse and items holds the newest list. When the hottest list is null, selectedTab is 1 and all four views are GONE. Clicking the hot and newest texts should still switch the list.